The news details screen is hard to read and maintain. Its fragment extends a base class with an unclear name and calls lifecycle hooks, view accessors, toolbar setup, snackbar styling, shimmer control, Retrofit calls and local broadcasts through one- or two-letter names such as F, G, I, R, l(), y(), K() and c(). Nobody can tell at a glance what runs when. I want this screen, like the other fragments, written against the standard AndroidX, Material, Retrofit and Firebase APIs under their real names. Behaviour must stay exactly as it is today.

Today FragmentNewsDetails extends q1.g_2 and overrides F, G, I and R. From how they are used, these are onCreate, onCreateView, onDestroyView and onViewCreated: G inflates the layout, R binds views, and I clears the state flag and stops the shimmer. The body reaches the host through l(), j(), V(), X() and Y(), reads arguments through a field f, and checks attachment with y(). Network calls go out with K(...), the shimmer is driven by b() and c(), and the toolbar is wired through i.e_2 with C, A(), m and q. Colours come from h0.a_2.getColor, and the like broadcast goes through z1.a_2.a(ctx).c(intent). Every one of these names is opaque, so a reader cannot tell a null-returning accessor from a throwing one.

The fix is a straight rename to the real API. The base becomes androidx.fragment.app.Fragment, and the overrides become onCreate, onCreateView, onDestroyView and onViewCreated. The accessors become getContext, getActivity, getView, requireActivity, requireContext, requireView, getArguments, getLayoutInflater and isAdded. Calls become enqueue, the shimmer uses startShimmer and stopShimmer, the snackbar uses setBackgroundTint and show, and the toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Colours go through ContextCompat.getColor, the broadcast uses LocalBroadcastManager.getInstance(ctx).sendBroadcast, and the auth check becomes FirebaseAuth.getInstance().getCurrentUser() == null. I keep each nullable or throwing choice as it is. Where the code used l() and null-checked it, it stays getContext() with the same check. Where it used V(), X() or Y() with no check, I read those as the require variants. A shim class with readable names over the old ones would be the other option, but it only adds a layer and leaves the real contract hidden.

I want no change in behaviour. The snackbar duration stays 0, and the existing comment already says that means LENGTH_LONG. In onDestroyView I still clear the flag before calling super and still null-check the shimmer before stopping it. The toolbar is still configured only when it exists and the host is an AppCompatActivity, and the up button and empty title are still set only when the support action bar is non-null. revertFavorite still does nothing unless the fragment is added and has both a context and a view. Argument parsing in onCreate is untouched, so a missing bundle still leaves newsId at -1. Some unclear names remain in this file and I leave them for now: t(...), tabLayout.a(...) and the androidx.lifecycle.b_2 callback. A few comments still mention G, I and c(), so they probably deserve a follow-up.

Other files need the same treatment or this one stands alone in a half-migrated codebase. FragmentPodcastsDetails, FragmentFavorites and FragmentPodcastCategoryList are moving the same way. There, the old Q = true stores in onDestroyView and onStart turn into proper super calls, and callbacks implement retrofit2.Callback with onResponse and onFailure. Because these classes extend Fragment directly, every overridden hook must match the real signature, or the framework will simply never call it.

The main risk is a silent mismatch, where a renamed method no longer overrides anything. The @Override annotations on each hook guard against that at compile time. I also need to confirm the project has the AndroidX fragment, appcompat, localbroadcastmanager, Material and shimmer artifacts on the classpath.

A test should pin the observable behaviour. Launch the fragment with and without a newsId argument, and check that the shimmer starts and a detail request is made only for a valid id. Destroy the view before the shimmer is bound and confirm nothing crashes. Call showCommentSheet with no signed-in user and expect the login prompt. Call toggleLike and confirm a NEWS_LIKE_CHANGED local broadcast carrying news_id and liked. Call revertFavorite on a detached fragment and confirm it has no effect.